The record options sheet shows the same menu everywhere. It does not account for where a record is being browsed or what access the user has to it. Leave share is offered on records that were never shared with this archive. Publish is offered on files that are already public. In shared-with-me, the sheet never says what role the user holds on a record shared with them. Search results reopen the sheet without this context. The sheet should hide options that do not apply to the current workspace and location, and it should show the user's permission on shared records.

Right now RecordOptionsFragment.newInstance takes only the record and an isRoot flag. In onCreateView the fragment copies isRoot into isFragmentShownInRootFolder. It sets hiddenOptions only for folders, hiding DOWNLOAD and SHARE_TO_ANOTHER_APP. Otherwise nothing is hidden, so LEAVE_SHARE and PUBLISH show up everywhere. The cause is that the sheet cannot tell which browser opened it or what role the archive holds on the record. Without that it has no basis for narrowing the menu.

I'll pass that context through the arguments bundle: the browser's workspace string and an optional AccessRole, stored by its name. The role travels by name because bundleOf takes a String cleanly. On read I turn it back with AccessRole.valueOf. If the role is present, I look up its label through MembersFragment.roleNameId so the wording matches the members screen, and set it on recordPermission. From the workspace I compute inSharedWithMe by comparing it to SharedXMeViewModel.SHARED_WITH_ME and set isFragmentShownInSharedWithMe. Both new parameters default to null, so callers that don't care keep working.

hiddenOptions then becomes a single list.
- LEAVE_SHARE stays visible only at the root of shared-with-me. That is the only place where records are shared directly with this archive; deeper down, the share belongs to an ancestor.
- PUBLISH is hidden when the workspace is the public one.
- The folder-only exclusions are appended as before.

I considered letting each host build the hidden list itself. Deriving it here from plain arguments keeps the rule in one place, and any host can supply it.

The role has to come from somewhere. FolderBrowserViewModel gets an open accessRoleOf that returns null by default, for records the archive owns. SharedXMeViewModel overrides it. At the root it finds the share whose archive matches the current archive, and it reads that archive in rootFolder. Below the root it returns the role remembered when the folder was opened. The workspace on the browser view model has to become public so FolderBrowserFragment can pass it along. RecordSearchFragment also needs isRoot and the workspace in its arguments, so it can forward the workspace to the sheet. Search still passes isRoot as false to the sheet, and sends no role. That means leave share won't appear from search results; I'll leave it that way for now. Shared-by-me and other non-public workspaces keep PUBLISH visible.

Edge cases:
- A null workspace, from old callers, hides neither LEAVE_SHARE based on shared-with-me nor PUBLISH; it only hides LEAVE_SHARE because inSharedWithMe is false.
- A stored role name that no longer matches an enum constant would make valueOf throw. That is acceptable because the name is written from the enum itself.

A test should pin down the hidden options for each combination. At the shared-with-me root, LEAVE_SHARE is visible. In a subfolder of shared-with-me, or in any other workspace, it is hidden. In the public workspace, PUBLISH is hidden. Folders still exclude DOWNLOAD and SHARE_TO_ANOTHER_APP. The test should also check that recordPermission shows the role label when a role is passed and stays unset when none is.